On the notifications screen, every notice should say who actually did the thing: "<user> watched your video", "<user> rated your video with 4 points", and so on, naming the user who acted rather than the athlete whose post it is. Tapping a notice should go to the right place. A rating notice should open that post full screen. A follow notice should open the follower's own profile, not some other profile. When different people watch, rate, comment on and follow, the list has to keep them apart, with one row per notice and the right name and target on each.

Today the notifications test signs in a single user, "fan", who watches the author's post, follows the author, rates the post and comments on it. It then logs back in as the author and checks two things. First, each of the four notice phrases appears in exactly one row. Second, clicking the "started following" row lands the feed page on `authorFragment`. The test never looks at whose name is on a row, where a non-follow notice leads, or which author screen opens. Because one person performs every action, a row that shows the post's athlete, or takes its name from the wrong field, would still pass. So would a follow notice that opens the wrong profile.

To catch that, I split the actors. "rita" watches, rates and comments. "finn" follows, and I keep finn's id from `TabScreens.me()`, which probably returns the signed-in user's id. The follow and the login back as the author both happen after finn signs in, so the author is the one who reads the notices. Each row is then checked with `Posting.shows` against the full sentence "$who $notice": "Test Rita watched your video", "Test Finn started following you.", "Test Rita rated your video with 4 points" and "Test Rita commented on your video." Comparing the whole sentence is stricter than `contains` on the phrase alone, because it ties the actor's display name to the verb. A small `row` helper uses `rows.single`, so a duplicated or missing notice fails loudly instead of being counted.

For navigation, I want to pin both kinds of target. A rating notice starts a separate activity. I clear the shadow's started activities first, click the row's `clickable_notification`, and wait for the next started intent. I then assert that its component is `PostFullscreenActivity` and that `PostFullscreenVideoFragmentArgs.fromBundle` on its extras carries this post's id. That proves the notice opens the right post, not just some activity. The follow notice stays inside the feed tab. Besides reaching `authorFragment`, I check that the current back stack entry's "id" argument equals finn, the follower, and not the post's author.

The fix for names and targets is probably in the notification adapter or repository mapping, and it needs a look there. The test only says what the user must see. Other areas change alongside. `AuthorFragment` sets `offscreenPageLimit` before assigning the adapter, so its pages survive a round trip back, and the author and follow tests now go forward and back to confirm the author's page reappears.

There are a few edge cases. The four notices may arrive in any order, so I look rows up by phrase rather than by position. I match partial phrases ("rated your video", "started following") with `contains` when clicking, but by full text when checking names. The existing waits for the service count to reach zero stay in place before any row is read.